Binding classes such as CourseCatalogItemBinding bind their RecyclerViews through RecyclerBindingAdapter.setAdapter. The RecyclerViews should be bound through the bindingcollectionadapter2 library's adapter helper instead, so list binding follows one consistent path across every screen that binds a RecyclerView.

Right now executeBindings in CourseCatalogItemBinding calls RecyclerBindingAdapter.setAdapter(recyclerView, itemItemBinding, itemList, null, null, null, null) whenever any bit in 0x184 is dirty. The same call pattern appears in many sibling bindings: OrderPaymentBindingImpl, ContactsBinding, SpinnerBindingImpl2, EmojiListBinding and others. Adding a wrapper in each file or patching RecyclerBindingAdapter would keep the inconsistency. The cleaner fix is to call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter directly and import it.

The argument list stays the same: RecyclerView, item binding, list, then four nulls. That only works if the library's setAdapter accepts that order and arity, so I still need to check the signature and the library dependency. The dirty-flag condition and the other branches here stay as they are. Some sibling files also import ItemBinding, which suggests their field types need it. I'll check whether itemItemBinding's declared type here needs that import too. A test should confirm that binding itemList with the 0x184 bits set gives the RecyclerView an adapter showing those items.